The color-swatch adapter in DrawBaseColorFragment refers to its item layout and child views through bare integer literals. These are unreadable, and they silently break whenever resource IDs get renumbered. They should refer to the named layout and view resources instead, so the adapter stays correct and understandable.

Right now the grid adapter in initView is built with the layout 2131492939. In convert it looks up the check mark with 2131296406 and the color block with 2131296404. Nothing about these numbers says which layout or which views they mean. If the resource table is regenerated and the values shift, lookups will quietly return the wrong view or fail at runtime, and the compiler won't catch it. The R class defines item_draw_color, drawItemCheck and drawItemColor with exactly these values, so switching to the R references changes no behavior today. From then on the references follow whatever values the build assigns.

The paint fragments and the other adapters that use the same hard-coded ids need the same treatment, so that the check, image and text views resolve consistently across all of them. The selection-visibility logic stays as it is. A test should confirm that binding a swatch finds both views and toggles the check only for selectedColorIndex.